The coupon list adapter that builds the "满…可用" threshold label and the coupon face-value text uses throwaway local names like s0 and ss0. That makes the formatting code hard to read and maintain. The locals should get descriptive names that say what each value holds. What the list shows must not change.

In CouponUseAdapter, the section item binding reads getEnoughNum and treats null as 0. It parses that value to a double, formats it with CommonUtils.double2String, strips trailing zeros with subZeroAndDot, and writes "满…可用" into titleTv. The face value goes through the same steps into couponMoneyTv. Both results sit in locals named s0 and ss0. The names say nothing about the value, and they are easy to mix up, because the two are formatted the same way just a few lines apart. Other classes in the project are getting the same kind of cleanup of names like v, b, s1 and log, so this fits that effort.

I'm only renaming: s0 becomes thresholdText and ss0 becomes faceValueText. I'm not pulling the repeated parse-format-strip steps into a helper, because that would change structure beyond a rename. The null fallback stays untouched, and so does the parse of "" + getFaceValue(). The rendered strings must come out exactly as before. A check worth doing is that a threshold such as 100.0 still shows "满100可用" and that a null threshold still shows 0.